While a stress run is in progress, the test screen offers only Cancel, so the only way back to the main screen is to stop the run. Users want a Back command that returns to the main screen and lets the run carry on, with the finishing alert and the full set of result entries still arriving as normal. The tests also need tightening. Today they build their own commands to send, so they would still pass if a screen did not offer that command at all. They should send only commands the screen actually has.

The test helper `send` currently builds a fresh `Command` from a label and a type and hands it to the MIDlet's command listener along with the current screen. That shows how the listener reacts to a command type. It does not show that the screen offers a command of that type. If I add a Back test the same way, it would pass even if the test screen never gained a Back command. So the same change needs to add the command to the screen and make the tests check that the screen really offers it.

I'll change `send` so it takes only a type. It will look up the current screen's own commands and dispatch the first one whose `getCommandType()` matches. If none matches, it calls `fail` with the type and the screen. `Displayable` has no public accessor for its commands, so I'll reach `getCommands` through reflection and treat the result as a `Vector`. This depends on how the emulator's `Displayable` is built, so a change there would break it. Any reflective failure becomes an `AssertionError`, so the test fails clearly. Labels then serve no purpose, so `sendOnTestScreen` and the callers for Start, Cancel and Exit lose their label argument. I could instead keep building commands and separately check the screen's list, but dispatching the screen's own object checks both at once.

Next, the cancel test installs an anonymous `StoreListener` that fires a single time on the first `RECORDSTORE_OPEN`, which happens on the run's own thread. The Back test needs the same trigger, so I'll pull that out into a static helper that takes a `Runnable` and guards it with a flag so later opens do nothing. Cancel becomes a one-line lambda. In the Back test the action sends BACK once the test screen is showing, then waits for `MainScreen` and records what it got in a one-element array, because a lambda can only capture effectively final variables. That wait blocks the run thread inside the listener callback. I expect that's fine, since the switch to the main screen should happen through the display rather than the run thread, but I should confirm nothing waits on the run thread first.

The test should pin down two things. The screen that appears after Back must be the same `MainScreen` instance, checked with `assertSame`. And once `run()` returns its alert, the main screen must hold 4 entries. That proves the run wasn't cut short the way Cancel cuts it after the current phase.

On the production side, the test screen gets a Back command of type `Command.BACK` next to Cancel. I still need to check the MIDlet's command listener to make sure BACK coming from the test screen shows the main screen and leaves the run thread alone. If it currently ignores that type, or treats it like Cancel, it has to change. I'll also check that the finishing alert is still displayed and returns to the main screen when the user has already left the test screen.

Finally, since the tests now use lambdas and a method reference, the test sources must compile at Java 8 or later. I'll drop the `final` modifiers that are no longer needed, and `settle` can pass `handled::countDown` to `callSerially`.